GameFragment still carries some Java-style expressions that Kotlin lint flags. These are explicit list `get` calls, a `getAction()` getter call and a wrapped literal converted to Long. They add noise and warnings. The goal is idiomatic Kotlin at these spots, with game behaviour left exactly as it is.

In the guess handler, GameFragment marks a fruit as guessed through `fruitsAdapter.fruits.get(position)`. The touch listener on `guessFruitImageView` switches on `event.getAction()`, and the delayed callback that loads `img_hide` is scheduled with `(1000).toLong()`. All three work, but they are Java idioms that the IDE flags as replaceable. Each has a direct Kotlin form: indexing with `fruits[position]`, the synthetic property `event.action`, and the literal `1000L`. These compile to the same calls and the same value, so the guessed-flag update, the ACTION_DOWN darkening branch and the one-second delay all behave the same.

I won't restructure the surrounding logic. That means leaving alone the `requireView()` repetition and the hard-coded Russian toast strings. Those would widen a purely stylistic cleanup into something that needs real review. No other file has to change. No new test is warranted beyond confirming that the project compiles and that a manual round still marks guesses, shows the retry press effect and hides the image after the delay.